The theatre browse test checks too little. Its banner check passes if the text banner has any child at all, so it never confirms that the real banner titles are shown. It also never exercises pull-to-refresh on the home page. The test should show that the banner displays the fetched titles, and that refreshing the home list finishes its animation and still shows the expected dramas.

Today the theatre test's banner check asserts only `movie.binding.textBanner.childCount > 0`. Any placeholder view would satisfy that, so it says nothing about content. I'll compare the banner's visible texts against `movie.bannerTitles` instead, requiring that at least one shown text is a real title. This needs the `texts` helper to read from the banner's views, which I should still check. Home refresh is not tested at all.

After the existing play-tap assertions, I'll call `autoRefresh()` on `home.binding.refreshLayout`. The refresh layout drives its state through animations on the main looper, and the plain `waitFor` doesn't advance the looper clock, so the state could hang mid-refresh. The shared base gains `waitForAnimated`, which idles the main looper 50 ms per poll. With it I wait until the state returns to `RefreshState.None`, then assert that the rows still contain "长安夜话". That pins down both that the refresh completes and that it reloads content rather than leaving an empty list. The imports of `RefreshState` and friends follow. `Looper` and `Duration` may end up unused here.